Two comments inside httpDataproc describe the failure outcome as a bare "tag -3", but the code passes Requests.DATA_ERROR. The comments should name the constant so readers don't need to know its numeric value, and so they can't drift from the code if that value changes.

In httpDataproc, the first comment explains that a null response, a null body or unparsable JSON all end in the failure path, and calls that path "tag -3". The second says that if runnable throws on success, it gets called again "with -3". In both spots the code actually calls runnable with Requests.DATA_ERROR. The literal is probably that constant's current value, but I'd rather not rely on that. The comment should say what the code says, so a reader can search for DATA_ERROR and land here.

This touches only comments, so behaviour stays the same. The try/catch around JSON.parseObject and the nested try around generator and runnable are unchanged. Whether runnable can end up being called twice is a separate question, and I'm not addressing it. No test is needed. Other places that might describe status codes by number would need their own look. This function is the only one I'm editing.